The spawn egg item and several block classes refer to the wrong types. Creative tabs are referenced through `Enchantment`. Blocks are typed as `BlockState`. The icon registrar is typed as `IconRegister`. These do not match the API the overrides are meant to implement, so the signatures are wrong and the code is misleading. The references should use the proper creative-tab, block and icon-register types so the overrides line up and the code reads correctly.

In ItemSpawnEgg, the constructor calls `setCreativeTab(Enchantment.tabSpawnEggs)`. `getSubItems` takes an `Enchantment` tab. `registerIcons` takes an `IconRegister`. Inside the use handler, the result of `world.getBlock(x, y, z)` is stored in a `BlockState`. None of these match what the code actually works with: a creative tab, a block instance, and the icon registrar. Because they carry `@Override`, the wrong parameter types mean the methods may not match the base signatures. I'm correcting the types to `CreativeTabs`, `Block` and `IIconRegister` rather than adding casts or adapter methods. A cast would hide the mismatch instead of fixing it.

This is not local to one file. VariantBlock, DoorBlock, MushroomBlock, BlockSapling, CropBlock and RedstoneWireBlock3 use the same pattern. Each needs its superclass changed from `BlockState` to `Block` where applicable, along with its tab constants, sub-item signatures, icon registration and local block variables. CropBlock's `(Enchantment)null` becomes `(CreativeTabs)null`. Behaviour should be unchanged. The main check is that everything compiles and that each `@Override` still resolves. A simple test should confirm the spawn egg still sits in its spawn-egg tab and still registers its overlay icon.